Many translators, including the futures one, call the application-properties singleton through its full package path, written inline each time. The calls should use the plain class name so the code reads cleanly and stays consistent across translators. Behaviour must not change.

In this translator, initialize() fetches serverSettings by calling getEffectiveData("server") on com.portware.plugin.applicationproperties.ApplicationProperties.getInstance(). The message listener checks for a map whose source and target are "ApplicationProperties" and whose value is "clearCache". When it finds one, it calls clearCache() on the same fully qualified singleton and then calls initialize() again. The same long inline path appears in GenericFix42Translator, BTradeAlgoTranslator, ConfigurableTranslator, the Numeric translators and others. It is noise, and it ties every call site to one package string.

I will switch both call sites to the simple name ApplicationProperties. That keeps the exact call sequence: getInstance() then getEffectiveData, and getInstance() then clearCache() before initialize(). I am not adding a wrapper, because this is only a naming cleanup. For the simple name to resolve, the file probably needs an import. I still need to check that no other class named ApplicationProperties is already imported or in the same package, because that would make the name resolve to the wrong class. A test should confirm that the file compiles, that initialize() still loads the "server" settings, and that a clearCache message still clears the cache and re-runs initialize().